The generated view binding classes, ItemIncomeAndExpenseBinding among them, implement an interface called b_2 from k3. They mark nullability with annotation2.j0_2 and annotation2.k0_2. These names are unclear. IDE inspections, lint and Kotlin callers do not recognise them as the standard AndroidX contracts, so nullability is lost and the bindings cannot be used where a ViewBinding is expected.

Every binding class should implement androidx.viewbinding.ViewBinding. It should carry the usual AndroidX NonNull and Nullable annotations with the same meaning as today. Their behaviour, including inflation, attaching and missing-view errors, must stay exactly as it is now.

ItemIncomeAndExpenseBinding holds a LinearLayout root plus seventeen child views. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @j0_2. Only the parent parameter of the three-argument inflate carries @k0_2. The class implements b_2, and getRoot is marked @Override. From that usage, j0_2 means "never null", k0_2 means "may be null", and b_2 is the interface that declares getRoot. The class comment backs this up: it says the constructor is private and every field has passed a null check.

The trouble is that these names carry no meaning outside this codebase. A Kotlin caller probably sees the fields as platform types rather than non-null. Lint cannot check nullability against them. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or a fragment delegate, cannot accept these classes. The usage maps one to one onto the standard types: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding.

I could keep the old types and add the AndroidX ones beside them, or add an adapter that wraps b_2 in a ViewBinding. Both leave two parallel vocabularies and a needless indirection. A straight substitution of the imports, the implements clause and each annotation occurrence is mechanical. It touches no logic in inflate or bind, and the files stay easy to diff against what the binding generator would produce for the same layouts. The bodies stay as they are: the id-tracking lookup with its labelled missingId block, the inflate with attach always false, and the manual attach step.

On getRoot, ViewBinding declares a method returning View. Keeping the narrower LinearLayout return type here is a legal covariant override, so @Override still compiles and callers keep the specific type. ItemStockContentBatchBinding does the same with a ShadowLayout root. The parent stays Nullable because the one-argument inflate passes null. A sibling class notes that a null parent is only valid when attachToParent is false, or addView throws NullPointerException. This class relies on the same convention, and I am not changing it. Nothing that was non-null becomes nullable, and nothing that was nullable becomes non-null.

The same substitution has to happen in every other binding class that uses these types. ItemStatisticalProPeoplePurchaseBinding, ItemDemandTableNewBinding and ItemStockContentBatchBinding follow the same pattern, and probably others do too. Partial conversion would leave some bindings unusable as ViewBinding. I still need to check that the androidx.annotation and androidx.viewbinding artifacts are on the classpath of each module involved. I also need to check that no code refers to b_2, j0_2 or k0_2 directly, for example a variable typed as b_2 or a helper that takes one. Any such code has to move to ViewBinding before the old types can be dropped.

A test should confirm that an inflated ItemIncomeAndExpenseBinding is an instance of ViewBinding. It should check that getRoot returns the inflated LinearLayout, and that inflate with a null parent and attach false still succeeds. It should also confirm that bind on a view lacking a required child still throws with that child's id named. Beyond that, a clean compile with lint nullability checks enabled is the main signal. It would flag any spot where the new annotations disagree with how callers already treat these values.